The SDK monitor wrapper and its tests call into the monitoring library through single-letter names: a class called `at`, overloaded static `a`/`c` methods, and provider interfaces `b` and `c` with methods `a()` and `b()`. Nobody can tell from a call site what is configured or reported. Callers and tests should use descriptive names for the monitor manager, its setup calls, its reporting calls and its providers. Behaviour must not change.

Today `SdkMonitor` sets per-aid settings and collect URLs with `at.a(aid, list)` and `at.c(aid, list)`. It registers the monitor with `at.a(context, aid, header, provider)`, where the anonymous provider implements `b` and `c`. It reports through `at.a(aid)` followed by overloaded `a(...)` or `c(logType)`. Because the overloads share one name, only the argument shapes tell the calls apart, so misreading them is easy. I am giving everything descriptive names. `SdkMonitorManager` has `getInstance`, `setSettingsUrls`, `setCollectUrls` and `init`. Reporting uses `monitorStatusAndDuration`, `monitorCommonLog` and `getLogTypeSwitch`. The providers become `SessionIdProvider.getSessionId` and `HeaderProvider.getExtraHeaders`, nested in `SdkMonitorProviders`. The other option is to wrap the short names in adapters, but that leaves two surfaces to maintain.

The library classes themselves also need renaming, and every other caller needs a look. That includes the `monitor.settingsUrls` field the test reads, which should keep its name. In `MonitorTest`, only the type and the `getInstance` lookup change. The tests should still show that settings URLs start with the overseas metrics prefix, and that `ISdkMonitorLogService` calls reach the same per-aid instance.